When the partner app that provides login consent is not installed, tapping the consent option on the login bottom sheet crashes the app. The sheet should instead stay usable: the hidden button comes back and the loader goes away, so the user can continue another way.

Today the click handler hides forgotPasswordText, shows progressBar, and then calls loginConsentLauncher.launch with an implicit Intent for the "com.application.zomato.loginConsent" action. If no activity on the device handles that action, launch throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the UI is left in its loading state. I'd rather not query the package manager before launching. That adds a visibility question on newer Android versions, and it still leaves a gap between the check and the launch. Catching the exception right around the launch call is local and direct. In the catch I undo exactly the two visibility changes made just before it.

The same launch sequence also exists in the other file's ClickDispatcher, which calls fragment.loginConsentLauncher.launch. It needs the identical guard and restore through fragment.binding, or that path still crashes. For a test: with no resolver for the action, the click should not crash, forgotPasswordText should be visible and progressBar gone. With a resolver, the loader should show as before.